The session component's accessors are misnamed. They hand back the settings controller, the icon set and the settings registry under names like getStateStore, getEventLog and getConnectionManager. Callers such as the instances-by-class action read as if they touch unrelated services. The accessors should be named for what they return, so that call sites stay readable and easy to review.

In perform, the instances-by-class action gets the frame through context.getStateStore().getFrame(). That call really returns a SettingsController. It also fetches Icons through getEventLog() and the SettingsRegistry through getConnectionManager(). Those three objects then go to ClassLookupDialog.showClassLookup. The behaviour is right, but each name misleads: an event log that returns icons invites misuse. The SessionComponent interface is being renamed to getSettingsController, getIcons, getSettingsRegistry and so on. Here I only switch the three calls to the new names. I leave the local variable names (stateStore, stateStore2) and the dialog arguments as they are, so nothing but the lookup changes.

I prefer renaming the accessors over adding aliases that sit next to the old names. Leaving both in place would keep the confusion alive. Every implementer and caller of SessionComponent has to move together, and that includes OpenClassesAction, ExecutableAction, OpenSnapshotAction and the default methods in the interface. The compiler will flag any caller I miss. No behaviour changes, so the existing tests should still pass once everything compiles.